The search result fragments (blog users, specials, tasks, news and others) all extend BaseMvpFragment with FragmentSearchBinding as the binding type, yet every access to the layout's views still casts `binding` to FragmentSearchBinding first. That cast is repeated on almost every line that touches `smartRefreshLayout`, `recyclerView` or `loadingView`. It buries the real logic and could hide a wrong binding type until runtime. Subclasses should be able to use `binding` directly with the type they already declare. Loading, empty-state, paging and cancel behaviour must stay exactly as it is.

Right now SearchBlogUserFragment reaches its views through `((FragmentSearchBinding) binding)` everywhere. That covers wiring the refresh/load-more listener, the RecyclerView and the loading layout in `loadData`, switching `loadingView` to the no-content or success layout in the result handler, calling `setNoMoreData(true)` when `data.count` equals `adapter.getItemCount()`, and finishing load-more and refresh in `onCancel`. The class already declares FragmentSearchBinding as the first type argument of BaseMvpFragment. The cast exists only because the `binding` field as seen from the subclass is probably of a more general binding type and not the declared one. That should be confirmed in the base class.

The fix belongs in the base class. Once `binding` there takes the generic binding parameter's type, each subclass gets a correctly typed field for free. After that, every cast here can go. The other route the code suggests is a local typed getter or a field in each fragment that casts once. That would still need one cast per class, and it would copy the same boilerplate into SearchSpecialFragment, SearchTaskFragment, SearchNewsFragment and the rest. With the typed field, the compiler checks that the declared binding matches what the fragment uses. That is better than a ClassCastException at runtime.

Nothing in the logic should move. The no-content style still shows only when `page == 1`. The success layout, the page-1 `setList` versus append, the count comparison and `page++` stay as they are. `onCancel` still calls `finishLoadMore` and `finishRefresh`. The sibling search fragments need the same cleanup in the same pass, and I want to check whether other BaseMvpFragment subclasses outside search also cast `binding`. I also need to check that no subclass declares a binding type that differs from what it actually inflates, because that would now fail to compile rather than cast.

This is mostly a compile-level change, so the build is the main check. A light test should still pin the behaviour. It should confirm that the first load shows the loading layout and an empty first page shows the no-content hint. An empty later page must leave the existing rows in place. Once the held items equal the server count, no-more-data must be set, and `onCancel` must end both the refresh and load-more states.